Across the CMP persistence classes, null key parameters are bound with raw JDBC type codes such as 4 and 12. Readers have to rely on comments to know what these mean. The null-binding calls should name the intended SQL type directly so they read clearly and are consistent, with no change in behaviour.

In this class, two finder paths bind a null key with `__WL_stmt.setNull(1, 4)`. One checks `pk`, the other `_WL_p1_`. A comment above each explains that 4 means java.sql.Types.INTEGER. The number is correct, but it is a magic constant: the comment carries the meaning, and if the two ever drift apart, nothing notices. When the key is non-null, the code binds it with setLong. Only the null branch uses the bare literal. I will replace the literal with the fully qualified `java.sql.Types.INTEGER`. That constant's value is 4, so the type sent to the driver stays the same. Because the name is fully qualified, I don't need to check whether this file already imports Types.

The same pattern appears in many sibling classes, so I am fixing it everywhere. Where a sibling binds with 12, I will use VARCHAR. Where a file already imports Types, I will use the short name. The existing comments can stay. They now just repeat the constant, but they still explain why a NULL comparison matches no row. The existing comments say that a null key ends in an empty result or ObjectNotFoundException. A test should confirm that a null key still gets exactly that outcome, and that non-null keys still bind through setLong.